When the phone's zone uses summer time, the time zone sent to the logger is wrong outside summer: the logger ends up an hour ahead in winter. The logger should get the phone's actual offset at the moment of setting, so logged times match local time all year.

Today setTimezone adds timeZone.getRawOffset() to timeZone.getDSTSavings() and reduces the sum to units of 15 minutes by integer division. getDSTSavings reports how much the zone shifts in summer, not whether summer time applies now. So for a zone with summer time the saving is always added, and the value is only right while summer time is in effect. Zones without summer time happen to come out right. I could test inDaylightTime on the current date and add the saving only then. But timeZone.getOffset(System.currentTimeMillis()) already returns the offset in force now, summer time included, and it covers zones whose raw offset has changed over time, so I'll use that one call.

The truncating division stays as it is, so UTC+5:45 still gives 23 and UTC+8 still gives 32. Negative offsets still round toward zero. The comment above the call describes the old sum and needs rewording. A test should set a default zone that has summer-time rules. It should check the value the logger receives when summer time is off (raw offset only) and when it is on (raw plus saving). It should also check that a zone without summer time is unchanged.